The home screen's slider has no shared place to get its slides: the top tracks, each an id and an "artist title" string, should be shuffled and delivered there, and observable from any screen. Other code also lacks a typed way to reach the running application.

Today the companion object exposes `appContext`, which reads the context through the fully qualified `app.main.handlers.AppContextHolder.context`. I want to add a companion property named `app` that returns the running application cast to `BaseApplication`, or null before startup. I also want a `MutableLiveData` of slides, marked `@JvmField` so Java callers reach it directly. One catch is that once a member called `app` exists, the qualified expression in `appContext` probably resolves `app` to that property rather than the package. So I'll refer to `AppContextHolder` by its simple name and make sure it is imported.

`shuffleLists` shuffles the list it is given in place, so the caller's list changes order too. I accept that rather than copying. It publishes with `postValue`, so it can be called from a loader thread; an empty list just posts empty. A test should check that observers of `sliderItems` receive the same elements that were passed in, and that `app` is non-null once the application has started.